The activities share string keys for intent extras, saved instance state and preferences, and they name font files, all as repeated string literals. Examples are "PAGE_NUMBER", "PAGE_NO", "CURR_TEXT_SIZE", "PAGE_TO_DISPLAY", "BANI_TO_DISPLAY" and "gurmukhiiigs.ttf". Writers and readers stay in agreement only because someone typed the same string twice, and a single typo would drop state silently. I want every one of these keys, font names and the zoom-hide delay to come from one shared definition. Behaviour must not change: the same values, the same pages and the same restored state.

In the page viewer, onCreate reads the launch page from the int extra "PAGE_NUMBER" and loads the typeface "gurmukhiiigs.ttf". On recreation it restores "CURR_TEXT_SIZE" as a float and "PAGE_NO" as a long. onSaveInstanceState writes those two keys. The zoom controls hide after a literal 5000 ms delay. Every key appears as a separate literal on both the writer side and the reader side, and the comments even warn that the keys must match. The same pattern repeats in BaniView, SGGSPageActivity, PagedBaniActivity, ShabadActivity and IGranthUtils, where getFont switches on file names and builds the "fonts/" path.

PageView already implements Constants, so the cleanest fix is to add these keys, font names, FONT_DIR and ZOOM_VIS_DELAY to that interface and refer to them by bare name. I could have added private static finals to each class instead. That would still duplicate keys that cross activity boundaries, such as PAGE_TO_DISPLAY and BANI_TO_DISPLAY, and font names that must match the cases in getFont's switch. The fields of an interface are compile-time constant Strings, so they remain valid switch case labels. The constant values must equal the old literals exactly. Saved bundles and the "LAST_PAGE_" + bani preference entries written by the existing build have to keep resolving. So LAST_PAGE_ has to stay "LAST_PAGE_", SGGS has to stay "Guru Granth Sahib", and SUKHMANI_SAHIB has to stay "Sukhmani Sahib". ZOOM_VIS_DELAY must stay 5000 so the comment's "5 seconds" remains true.

There are edge cases to check. PAGE_NUMBER and PAGE_NO are different keys with different types (an int extra and a long in the bundle), so I must not merge them into one constant. SGGSPageActivity extends BaniActivity and PagedBaniActivity extends SGGSPageActivity, rather than implementing Constants directly, so I need to confirm that BaniActivity brings the interface in. Otherwise those bare names will not compile. The callers that launch PageView and pass "PAGE_NUMBER" probably still use literals, and they need a look so both sides use the constant.

A test should pin down the exact value of each constant against the old literal, because a renamed value would compile cleanly and break state. Two round-trips matter most. The first is saving and restoring PageView with a non-default page and text size. The second is SGGSPageActivity writing its last-page preference under "LAST_PAGE_Guru Granth Sahib" when no bani is passed. getFont should return a non-null typeface for each of the three font constants.